The generated model classes, OfflineFigure among them, compare their fields in equals() through an ObjectsUtil helper, and the helper's method is spelled inconsistently from class to class: areEqual in some, equal in others. That helper is not the standard Kotlin runtime's null-safe equality check. The models should instead use the Kotlin runtime's own null-safe equality, so that all of them share one consistent dependency and behave the same way.

Right now OfflineFigure.equals casts the other object and walks its fields. It calls ObjectsUtil.areEqual on figureId, caption, alt, widthPx, heightPx, sizeBytes, sha256 and href. It compares mime by identity, which is correct for an enum, and it compares omitted with a plain inequality check. The trouble is the helper class. Other models call ObjectsUtil.equal and some call ObjectsUtil.areEqual, so that is probably not one stable API. I plan to switch every such call to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime provides, though none of these serializable classes imports Intrinsics yet. I will add the Intrinsics import. I am not swapping in java.util.Objects.equals, although it would work. Intrinsics keeps these models aligned with the other Kotlin types they already reference, such as kotlinx.serialization.Serializable.

The identity check on mime and the comparison of omitted stay as they are. Field order and the early-return structure also stay the same, so behaviour should be unchanged: null equals null, a null against a non-null is unequal, and anything else defers to equals(). The same substitution has to go through EditorUnitFigure, StoryImageFigureListItemsInner, ReaderBlock, BulkIntakeItem and probably other models. After that I still need to check whether anything references ObjectsUtil at all. A test should pin down that two OfflineFigure instances with identical nullable fields are equal, including when every field is null. It should also check that one differing field, such as a null href against a set href, makes them unequal.